Leanback rows that reuse cells misbehave after scrolling. Each time a recycled cell is bound again, its focus handling appears to pile up: leanback's focus zoom and the row's own focus logic may run more than once per focus change, and may act on items the cell showed earlier. A reused cell should behave exactly like a freshly bound one, calling the original focus listener once per focus change.

In onBindViewHolder the presenter reads root.onFocusChangeListener and then installs its own listener. When needsToPreserveFocusZoom() is true, that listener chains the one it read. On the first bind the listener it reads is leanback's focus zoom, which is right. But a recycled holder still has the lambda from its previous bind, so the next bind captures that lambda as the "original" and wraps it. Every rebind adds another layer, so one focus change walks through every earlier wrapper, each holding its own older binding state.

The fix is to capture the pre-existing listener only once per holder and reuse it on later binds. BindingViewHolder already carries the binding across binds, so it is the natural place for an internal originalFocusListener field. On bind I take the cached value, or on the first bind read root.onFocusChangeListener and store it. I prefer this to keeping the value in a view tag, which is untyped, and to moving the listener setup out of bind, which would need a larger rework. The new field needs an import of View. A test should bind the same holder several times, fire one focus change, and check that the original listener runs exactly once, with the latest bound item.